After the user answers the follow-up background location prompt in the widget library screen, the app reacts as if fine location had been denied. On Android Q and later it jumps to the location settings screen, and on older versions it shows the location-permission message. The "location denied" handling should happen only when the user actually refuses fine location, not after every other permission result.

In the permission-result handling, the outer check is on `requestCode` against `REQUEST_LOCATION`. Inside it, probably when fine location is granted, the code goes on to request `REQUEST_BACKGROUND_LOCATION`. The existing comment admits that the outer `else` runs for every other request code, background location included. In that path, `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` is probably false because fine location is already granted. So on Q and later the code calls `BatteryWidgetStore.openLocationSettings`, and below Q it shows the `weather_location_permissions` dialog, even though nothing was denied.

I'll move the denied handling into the `else` of the inner grant check for `REQUEST_LOCATION`, so it runs only when fine location was refused. Adding a requestCode exclusion to the outer branch would keep the logic keyed on the wrong thing. Results for `REQUEST_BACKGROUND_LOCATION` then get no handling in this block, which seems right, but I should check whether a background denial needs its own response somewhere. A test should confirm three things. Granting fine location and then answering the background prompt opens neither the settings screen nor the dialog. Denying fine location with no rationale shows the dialog below Q and opens settings on Q and later. Denying with a rationale available does neither.